In the video playback screen, the helper that mutes and unmutes the player around network-unavailable periods is called `setVolume3`, with a parameter named `v`. The name is unclear and misleading. It should read plainly as a volume setter, with no change in behaviour.

Today `VideoOlActivity` has a public method `setVolume3(float v)`. It forwards the value to `videoView.setVolume` when `videoView` is non-null. A network callback uses it: `onStart` sets `networkUnavailable = true` and mutes with 0f, and `onComplete` clears the flag and restores 1f. The "3" suffix carries no meaning, and `v` says nothing about what it holds. I want to rename the method to `setVolume(float volume)` so it matches the call it wraps and reads plainly at the call sites.

I'm keeping the null check and the pass-through exactly as they are, so behaviour is unchanged and only the name changes. The method is public, so before renaming I still need to check for any callers outside this file and any clash with a `setVolume` inherited from `BaseActivity`. The two callback sites here must move to the new name. A test only needs to confirm that mute and unmute still reach `videoView`.